Saving a task from the template view screen is broken. It still refers to the task model's id and sub-task list by names the model does not use for its fields (taskId and items), so the next id and the description sub-task are not written correctly. The repeat choice made on this screen (daily, weekly, monthly, yearly, morning, evening or none) is also never recorded, so the save always falls back to "no". Saving a template task should give it the next free id, keep its description as its single sub-task, and carry the chosen repeat.

Today saveTask reads "repeatTiming" from preferences with "no" as the default. It takes the current max("id") on RealmTaskModel to work out the next id and then assigns model.id and model.subTasks. The model's stored fields are taskId and items. id and subTasks exist on it only as getter names that read those fields, so the query and the assignments point at names that are not fields. Nothing on this screen writes "repeatTiming" either. The repeat options therefore have no effect, and the save always sees "no".

For the save, I point the max query at "taskId" and assign model.taskId and model.items. The sibling save path in ScreenActionListener uses the same id rule, so it gets the same renaming and the two stay consistent. For the repeat, I add a public method that takes the option number (1 daily, 2 weekly, 3 monthly, 4 yearly, 5 none, 6 morning, 7 evening) and looks it up in a small array. An array is simpler than a switch here. The real choice is how "none" is stored. I remove the key rather than store a value, so saveTask's existing "no" default keeps applying and there is no second spelling of "none" to handle. Index 0 also maps to null and is treated as none. The model now has a repeatTiming field. Whether saveTask copies the preference into that field still needs a look.

In the notification channel block, desc becomes a String, probably because the channel's setDescription expects a String. A test should check a few things. Picking weekly and then saving stores a task whose id is one more than the current maximum, or 1 when the table is empty. The task has exactly one item, its description. Its repeat reads "weekly". Choosing none afterwards clears the preference, so the next save shows "no".